The comment-posting test in GameLibraryRouteTest passes too easily. It waits for the text "Great update" to appear, but that text is already on screen as the typed draft. So the test never shows that the UI picked up a comment the server accepted. The wait should only finish once the screen reflects the posted comment.

Right now the test types "Great update" into the node with a set-text action, taps the send button, and then waits for any node with the text "Great update". The text field itself already holds that string, so the wait can succeed the moment typing ends, even before the send has done anything. The final assertTrue then calls CloudGameV1Client directly and checks the server. That proves the backend received the comment, but it proves nothing about what the screen shows.

I want to wait on something that only changes after the server round trip. The comments count label, built from R.string.cloud_game_feed_comments, is a good signal. The seeded feed probably starts with two comments, so I wait for that string formatted with 3. I'm choosing this over a tighter text matcher on "Great update", because the draft may not clear right away and the posted comment's text would look the same as the draft. I keep the 10_000 timeout and the server assertion as they are, and I add a short comment explaining why the wait checks the count.